Every activity test opens its screen with the same two-step sequence: build and set up the activity through Robolectric, then wait for pending server replies. Launching a screen the way the app does should be one shared step, so the tests stay consistent and any fix to launching reaches all of them at once.

Today WeMediaActivityTest's open helper builds WeMediaActivity with Robolectric.buildActivity(...).setup().get() and then calls AppTestSupport.waitForReplies(). ArticleDetailsActivityTest, CommentActivityTest, FilmDetailsActivityTest, ChannelActivityTest and the other activity tests repeat the same two calls. A test that forgets the wait would inspect a screen before its replies arrive. Having many copies also means any later adjustment to how activities start in tests has to be made in every test class.

I'll add a generic open(Class, Intent) to AppTestSupport that builds the activity, sets it up, waits for replies and returns the typed activity. Each test's own open helper keeps its intent building and then makes that single call. I'm keeping those per-test helpers rather than moving intent construction into the support class, because the extras differ in every test: wid, flid, topic_id and so on. WeMediaActivityTest no longer uses Robolectric directly, so its import goes; I still need to check whether any other test class uses Robolectric elsewhere before dropping its import. The existing tests should pass unchanged, which shows the behaviour is the same.